The activities still cast every findViewById result, for example (ImageView) and (AdView) before the lookup. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them. The wanted outcome is the same view lookups without the explicit casts, applied across the scanning, help and result activities, with no change in behaviour.

In BPScanningActivity's onCreate, imgViewThumb, imgViewBar, heart and the local help view are all assigned through casts to ImageView. InitAdmobBanner casts to AdView. The same pattern appears in BPhelp and BPResultActivity for Buttons, a TextView and the AdView. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them is purely cosmetic. I remove them rather than switching to view binding or other lookup helpers, because this is meant to be a cleanup with no restructuring.

The one edge case is a local with a supertype target, or a call inside an expression. There inference could pick View. Every site here assigns directly to a typed field or local, so the types stay the same. Runtime behaviour does not change: a wrong ID still fails with a ClassCastException at the assignment. No new test is needed. A build plus a smoke run of each screen is enough to confirm the views still resolve.